ColorAdapter refers to its row layout and to its three swatch backgrounds by raw integer resource IDs. Nobody can tell which layout or drawable is meant. The numbers can also silently point at the wrong resource once resource IDs are regenerated. The adapter should refer to these resources by name, so the code is readable and stays correct as resources change.

In getView, ColorAdapter inflates the row with a literal integer. It also sets the swatch background from three literal integers. One is for the "colorful" value, one is for "white", and one is for a null color, which shows a fixed placeholder. The findViewById call beside them already uses R.id.swatch, so the file mixes the two styles. The literals only work while the generated R class happens to assign those exact values. That breaks as soon as resources are added or reordered, and a reader cannot tell which drawable each branch shows.

I am replacing each literal with a named R reference: R.layout.color_adapter_convert_view for the row, and R.drawable.color_adapter_swatch, color_adapter_swatch_2 and color_adapter_swatch_3 for the three backgrounds. Those names have to exist as actual resources. I still need to check that each name resolves to the asset the old ID pointed at. If one does not, "colorful" and "white" could swap, or the placeholder could come out wrong. Related fragments and adapters are getting the same treatment. Behaviour should not change: the convertView/holder handling and the hex parsing branch stay as they are. A test should check that each of the three color cases gets the intended drawable and that a row inflates without error.